The track-info panel code in the Audio451761 activity still casts every result of findViewById to TextView or ScrollView by hand, for example when fetching title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. With the current SDK these casts are redundant. They clutter the code and cause lint and IDE warnings in a block that is already long and repetitive. The explicit casts should go from that section so it reads cleanly and the warnings stop. Behaviour must not change: the same views are found, shown or hidden, and scrolled as now.

In the block guarded by showingTrackInfo and a non-null trackInfoView, the current code walks through the title and then five sections: artist, album, year, shoutcast and description. For each section it looks up a heading, a line and a text view by id. It shows all three when the matching trackInfo string is non-empty and hides them otherwise. Every lookup of a TextView, and the one of the ScrollView inside the description branch, has an explicit cast in front of findViewById. The heading and line lookups already have none, because sectionHeading and sectionLine are probably plain View variables.

The casts exist because findViewById used to return View. In current Android APIs it is generic and returns a type parameter that extends View. The compiler infers that type from the assignment target, so assigning to a TextView or a ScrollView works without a cast, and the tooling flags the casts as redundant. Nothing is broken at runtime. The need is purely cleanliness and an end to the warnings. This relies on the project compiling against an SDK level that has the generic signature. The redundancy warnings suggest it does, but the compileSdk setting is worth a quick check.

The fix that fits is to drop the casts and leave each assignment target as it is. The declared type of trackInfoTextView, sectionTextView and the final scrollView keeps doing the typing through inference. I could instead widen the variables to View and cast only where I call setText, but that moves the noise around rather than removing it. I could also fold the five near-identical section blocks into a helper. That would be a real refactor with its own risk, and the task is only to remove casts, so I keep the structure as it is.

On edge cases: inference does not make the code any safer than before. If one of these ids ever pointed at a view that is not a TextView, the failure would still be a ClassCastException at assignment, just as the explicit cast gives now. The null checks on each view stay and still cover ids missing from the inflated layout. The scrollView local must keep its final modifier, because it is captured by the runnable posted to scroll after layout. Dropping the cast does not affect that capture. The ordering of setText, setVisibility and the posted scroll stays the same.

Nothing else needs to change for this. Other findViewById casts elsewhere in the file could get the same cleanup. I limit myself to the track-info section, where these lookups sit, and leave the rest for a separate pass. No imports change, because TextView and ScrollView are still named as the variable types.

A test should pin down that behaviour is the same. With every trackInfo field set, the title and all five sections should be visible with the right text, and the description should sit inside the scroll view. With fields empty, the matching heading, line and text should be hidden. Beyond that, a clean compile and the lint warnings disappearing for these lines is the main check.